The sneaker details screen should show the same gem-socket block that the rack's gem-sockets sheet shows. The details sections call the renderer's `render` entry point for this, but they hand in their click callbacks and the show-base-stats callback as untyped function objects. The entry point accepts only generically typed lambdas, so that call does not line up. Please make `render` accept callbacks typed the way both callers supply them, so that the details screen can show the gem sockets and the existing rack sheet keeps working unchanged.

Today LanroRioRenderer.render is a thin alias of showGemSocketSheet, and it exists only under the name the rack's gem-sockets sheet uses. Its three plain callbacks are typed `Function0<Unit>`: expiration, rank and close. Its four socket callbacks are typed `Function1<? super GemSocketItem.X, Unit>` for Gem, ReadyToUnlock, Empty and Locked. The show-base-stats callback is typed `Function0<Unit>`. The two composable slot parameters are already raw `Function2`. The method already carries `@SuppressWarnings` for rawtypes and unchecked. The details sections in LanroRioSections probably pass raw `Function0` and `Function1` values, and the ActionButtons rework now routes the details through those sections. Those raw values do not fit the generic signature, so the call from the new caller is the problem.

I want to widen the parameters rather than add a second overload. An overload that differs only in generics erases to the same JVM signature and would clash. Casting at the new call site would spread unchecked casts into the sections code. So I will make the expiration, rank, close and show-base-stats callbacks raw `Function0`, and the four socket callbacks raw `Function1`, matching how the two slot parameters are already taken. The erased signature does not change, so the compiled rack caller keeps linking. The existing warning suppression already covers forwarding these values to showGemSocketSheet, and I will extend the doc comment to name both callers.

The risk is that a wrongly typed lambda now reaches showGemSocketSheet unchecked. A test should open the sneaker details and the rack sheet and click a gem, an empty slot, a locked slot and a ready-to-unlock slot. Each click should reach its own handler.